The helper that reports whether mobile data or Wi-Fi is up is called getConnectivityStatusString, but it returns a boolean, not a string. In the connection broadcast receiver the result sits in a variable named isConnectedStr. Both names mislead readers. The code should read as what it is, a yes/no connectivity check, with unchanged behaviour.

NetworkUtil.getConnectivityStatusString just delegates to ConfigApp.isInternetAvailable and returns a boolean, and its Javadoc even has to apologise that "despite the name the answer is a boolean". In ConnectionReceiver the value lands in isConnectedStr, gets printed, and is handed to onNetworkConnectionChanged. The naming is the only problem. The logic is fine, so I rename the method to isConnected, drop the apologetic sentence from the comment, and rename the local to isConnected.

I could keep the old name as a deprecated alias, but the helper is tiny and app-internal, so a clean rename is simpler. Any other callers of getConnectivityStatusString in the project still need a look, because they break at compile time. The debug println and the surrounding try/catch stay as they are. Nothing in behaviour changes, so a test only has to pin down that isConnected gives the same answer as ConfigApp.isInternetAvailable and that the listener receives that value.